Two-argument callable types are spread across several near-duplicate interfaces, including `functions.BinaryFunction` and `Func2`. Callers that expect the standard two-arity function interface cannot accept classes like `CardRefreshContinuation`. All such callables should implement one common two-argument function type so they work interchangeably.

`CardRefreshContinuation` extends `ArityCompletionLambda` and implements `functions.BinaryFunction`. Its sibling continuations `CardDismissContinuation` and `CardLoadContinuation` do the same, and loaders such as `DrawableResultLoad` and `StatementsLoader` also implement `functions.BinaryFunction`. Other classes use `Func2`, `ItemAction` or the `Action0`–`Action4` family for the same shapes. Code that wants "a function of two arguments" therefore has to know which variant it holds. That is probably why a cast like `target as ItemAction` exists elsewhere.

The fix is to have the class implement `app.function.Function2` instead and change the import to match. I am not adding an adapter, because the class already extends an arity-based lambda base and only its declared interface changes. The fields `$viewModel`, `$success` and `$message` and the base class stay as they are.

I still need to check that the `invoke` signature in this class matches what `Function2` declares. I also need to find every place that casts to or checks for `BinaryFunction` and confirm it now accepts `Function2`. A test should pin down that an instance of this continuation is recognized as a `Function2` and can be invoked through it.